Several robustness bugs sit in the application class, in the logging, sync and settings code. Log entries sometimes never reach disk. The first write fails when the log folder doesn't exist yet. Every sync routine crashes with a NullPointerException when no previous sync time is stored. Some XML feeds are parsed with the wrong character encoding. Saved settings longer than one buffer come back truncated or padded with junk characters. I want logging to work on a fresh install, first-time syncs to behave like "never synced", feeds to decode as ISO-8859-15, and settings to be read back complete.

The log writer has two branches. One appends to an existing file and the other creates the file first. Both wrap a FileWriter in a PrintWriter, write, and then only call flush. The writer is never closed, so the file handle leaks on every log call, and I can't be sure anything reaches disk if the process dies. Calling close on the PrintWriter flushes and also closes the underlying FileWriter, so that one call covers both. The create branch calls createNewFile directly. On a fresh install the parent directory is probably missing, so createNewFile throws and the first log message is lost. Calling mkdirs on the parent first fixes that. It returns false harmlessly if the directory already exists.

Every sync routine (advertisements, ExhibitorDirectory, events, photo gallery, the HTML sync and showupdate) checks _obj.Date_time.equals("NaN") before the null check. The null check is dead code, because a null Date_time throws in the equals call first. Swapping the operands lets short-circuit evaluation do its job: null or "NaN" both fall into the no-date branch, which is clearly meant as the first-sync URL. I keep the Date_time == null test rather than switching to "NaN".equals(...), because it states the intent plainly and keeps each branch as it is.

In several parsers the code builds an InputSource called is and sets its encoding to ISO-8859-15. It then ignores that object and parses a fresh InputSource opened straight from sourceUrl. That opens the stream a second time, and the new source carries no encoding, so the parser falls back to its default and non-ASCII characters can be mangled. Parsing is fixes both. I still need to confirm that is is built from the same sourceUrl stream in each of these methods, so the content being parsed doesn't change.

The settings reader calls isr.read(inputBuffer) once and turns the whole buffer into a String. A single read may return fewer characters than the file holds. Even when it fills part of the buffer, the String takes the whole array, unused slots included, so the result carries trailing NUL characters. Any caller that compares or parses the value would misbehave. Looping until read returns -1 and appending only the n characters actually read into a StringBuilder gives the exact contents. Resizing the buffer to the file length is the other option I considered, but it still depends on one read filling it, so the loop is the sound choice. An empty file now yields an empty string instead of a buffer full of NULs. The existing catch block still handles a missing file.

The parse catch blocks and the surrounding structure stay as they are. Only the argument passed to parse changes. The URL-building branches keep their strings unchanged.

For tests, I want logging into an empty directory tree to create the file and persist the text. A sync object whose Date_time is null should produce the no-date URL without throwing, and "NaN" should behave the same way. A settings file longer than the buffer should round-trip exactly, and a short file should come back with no trailing NUL characters. A feed containing ISO-8859-15 characters should parse to the correct text.